The HTTP request wrapper exposes its accessors under odd numbered names such as getOutputStream2 and getResponseCode2. They read like leftovers, confuse callers and don't match the familiar HttpURLConnection vocabulary. Callers want plain getInputStream, getOutputStream, getResponseCode-style names so request code reads naturally.

Today the abstract HttpRequest declares getInputStream2, getOutputStream2, getResponseCode2, getLastModified2, getResponseMessage2 and getContentLength2. HttpConnectionImpl implements each one by delegating to a private openConnection3 helper. In LoginTelemetryManager the upload path writes the gzip payload through getOutputStream2. In debug mode it also reads getResponseCode2 and getResponseMessage2. The numeric suffixes carry no meaning I can find, so I want them gone. Behaviour has to stay exactly the same: rename only, with no change to signatures, the IOException-to-rethrow wrapping, or the once-only setup inside the connection helper.

I'm renaming all six abstract methods and their overrides in one step, and the private openConnection3 becomes openConnection. I'm not keeping the old names as deprecated aliases, because the leftover duplicates would be worse than the renames. Every caller has to move with the rename: the telemetry upload, HttpRequestTest, and probably other code that uses HttpRequest, which I still need to look for. The compiler will flag any I miss. HttpRequestTest should keep its current checks under the new names: the POST round-trip returns 200, isFirstRead is true then false, and the GET body and content length of 8 come back as expected.